In VerseAdapter, the array that holds chapter numbers for building each verse label is called `stockArr`. The name has nothing to do with chapters, which makes the label code confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In the row view code, the adapter turns the `chapters` list into a String array named `stockArr`. It then joins the entry at `position` with `verseArr[position]` and a dot to form the label, such as "3.16". Next to it, `bookArr` and `verseArr` are clearly named, so `stockArr` stands out. A reader has to trace it back to `chapters` to learn what it is. The name is probably left over from a generic list-to-array example. I'll rename it to `chapterArr` to match the `bookArr` naming pattern. The same `toArray` form stays, so nothing else moves.

The variable is local to this method. Only two places use it: where it is built and where the label is set. Both need the rename, and no other file refers to it. Behaviour does not change. A check that a row shows chapter dot verse, with the book name in `chapterNo`, would see the same output as before.